Several local variables and parameters in the social network adapter have names that contradict what they hold. In the reject handler, the string read from "created" is called modifiedat and the one read from "modified" is called createdat. The ImageView that becomes the vCard download button in updateaccepted is called contextdatass, and the follower count in updateJsonfollow is called follow_houseImageViews. These names make the code hard to follow and invite real bugs when someone edits it. The names should match the contents, and the app must behave exactly as it does now.

In the reject click handler, the code reads "created" into a variable named modifiedat and "modified" into one named createdat. It then passes modifiedat and createdat, in that order, to updatereject. So the created value goes first and the modified value goes second. The values are right; only the labels are swapped. That is the trap: anyone who "fixes" the assignment without also fixing the call order flips the timestamps sent on. I will give each variable the name of the key it reads and swap the two call arguments at the same moment. updatereject then keeps getting created first and modified second. I still need to check that updatereject's own parameters expect them in that order, rather than assume it.

The other two spots are parameter names that describe something else. updateaccepted takes an ImageView it calls contextdatass. When the status is "Accept", it shows that view, sets the downloadico drawable on it and wires a click to getvcard(loggeduserid). So it is the download icon, and the name should say so. updateJsonfollow takes an int called follow_houseImageViews and writes it into "followers_count" on the JSON object. It is the new follower count, and I will name it after that. Java binds arguments by position, so callers of either method need no edits. The bodies only change where they refer to the renamed parameter.

I am keeping this to renames on purpose. The file has other oddities the code itself hints at. Examples are the statusselected == "Accept" reference comparison next to equalsIgnoreCase, and the deprecated getDrawable calls. Changing those would alter behaviour or widen the review, and the goal here is clarity with nothing else different. Related files get the same kind of pass, such as group_image_url, event_owner_id and layoutManager, and the same rule applies there: names only.

Since nothing observable should change, a test should lock in current behaviour rather than find new behaviour. Rejecting a contact should call updatereject with the "created" value in the created slot and the "modified" value in the modified slot. Accepting should make the download icon visible and clickable. updateJsonfollow should leave the given integer under "followers_count" on the list item's object. A clean compile plus these checks would catch an argument swapped in the reject call, which is the one place a rename could slip into a real bug.